Several helpers live under unclear, meaningless names (gu.ParamUtil, dg.d_2 with a method g, bx.ImageLoader, the dsbridge b_2 callback with method a). That makes call sites like ResourceLoader's failure path hard to read and maintain. Move them into the app's utils package with descriptive names, keeping behaviour unchanged.

In ResourceLoader, when the resource-list response's result code is not ServerConfig.SUCCESS, I log the body and pass the "code" field to callback.onFailed. Today that goes through d_2.g, which parses the trimmed text as an int and returns -1 when it is not a whole number or is null. The helper is fine; the problem is that nobody can tell from "d_2.g" what it does. The same applies to gu.ParamUtil, which is imported all over the app.

I am moving d_2 into com.cytetec.trumpplayer.utils as NumberUtil.parseInt with the same body, so the -1 fallback for a missing or non-numeric code stays. ParamUtil moves to the same package under the same name. Every importer has to be updated: the payment helpers, the AR utilities, JsApi, the activities and fragments, and CommonRulesTest. JsApi also switches from b_2/a to CompletionHandler/complete. A test should confirm that parseInt still returns -1 for null, blank and non-numeric input and parses padded digits.